Across the app there is small code noise: fully qualified names where an import would do, redundant null checks and `!!` on values already known to be non-null, and variables that only alias another. Tidy it so the code reads cleanly, with the behaviour left unchanged.

In this time-formatting file, `clockNow` builds the current time by writing out `java.time.LocalTime` in full, even though the file already imports `Instant`, `LocalDate`, `ZoneId` and `DateTimeFormatter` from `java.time`. I want to import `LocalTime` next to those and refer to it by its simple name. The call stays the same: the current time in `zoneOf(tz)`, formatted with the "HH:mm" pattern. So the output cannot change. The one thing to confirm is that no other `LocalTime` in this file clashes with the new import.

The same cleanup runs through the other files. The ones that go further and drop `?.` or `!!` depend on fields like `messageEn`, `messageTh` and the segment and resource labels already being declared non-null. That needs a look at those model types before I rely on it. The `agency`, `channel` and `notes` cases depend on smart casts after `isNullOrBlank` and probably hold. Nothing new needs a test. The existing checks on `clockNow` and `clockAt` formatting should still pass as they are.